On the TSMC registration email screen, an email that already has an account is sent on to the register-user screen, and a free email skips register-user entirely. It should be the other way round. An existing email should go to sign-in with the email carried along, and a free email should continue to register-user. The screen also needs to keep compiling against the reworked shared email-register fragment.

Right now `onEmailReceived` passes the email to `actionToRegisterUser`, and `onCompleted` jumps to `actionToNextStep`. Both go through `TsmcRegisterEmailFragmentDirections` and the fragment's own `navigateWithPreviousScreen(...)`. The kdocs match that behaviour, so the routing itself is wrong. I'm switching to `RegisterEmailDirections`: `toLogin(email)` for the already-registered case and `toRegisterUser()` on completion, which takes no argument. I'm calling `navigateWithPreviousScreen()` on the directions object, the same way the password-reset verify-password fragment now does it, instead of the old fragment method. The nav graph probably needs `toLogin` to declare an email argument, and `toRegisterUser` should not require one. That still needs a check.

The base fragment has moved too. `EmailRegisterBinding` now lives in the `databinding` package, and the sibling fragments already override `screenName` as a property, so I'm converting `getScreenName()` to that. The initial-email hook appears to be `getEmailText(): String` now rather than `getInitialEmail(): String?`, so the override follows it. I still need to confirm that against the base class. A test should check that a received email lands on login with that exact email as the argument, and that completion reaches register-user.